After reverse geocoding, the map's rule-POI search still takes the user's licence plate from the old plate-info live data and the old cache key set. Plate details are now kept in the shared user data cache, which the home screen and the plate-binding dialog already read. As a result, the number and colour sent with the search can be stale or missing, so restriction results may not match the user's car. The search should use the current cached plate: its number, and blue versus yellow. It should also send the city tab types as the joined keys.

Right now `RegeocodeSearchListener` builds the comma-joined key string from `GeneralCacheHolder.getCachedKeys()`. If `viewModel.plateInfoLiveData` is null, it falls back to `plateinfo.PlateInfoHolder.liveData`. It then casts the live data value to `UserLicensePlateInfo` and reads `plateNumber` and `plateType`. A `plateType` of 2 becomes "BLUE" and anything else, including no plate, becomes "YELLOW". The problem is that plate data now lives in `app.db.UserDataHolder.userDataCache`. `HomeFragment` already uses it for `isVip()`, and the plate-binding dialog reads `getLicensePlateInfo()` from it. This listener is the one place still reading the old holder, so it can send stale or empty values to `searchRulePoi`.

I'll point the view model's handle at `UserDataHolder.userDataCache`, keeping the same lazy null check, and call `getLicensePlateInfo()` directly rather than unwrapping a live data value. I have to follow how the rest of the code now reads `UserLicensePlateInfo`. The binding dialog treats `plateColor` as the full plate string (it strips the first two characters) and `plateStatus` as the colour code. `MyPlateActivity` defines 2 as blue and 1 as yellow. So the number comes from `plateColor` and blue means `plateStatus == 2`. The yellow default when there is no plate stays as it is. The key list should come from `getCityTabTypes()`. The zip function passed to `Single.zip` also changes to the combiner type that now merges icon and POI results into marker data. I probably need to confirm its constructor still takes the view model and mode 0.

Edge cases: with no cached plate, the number should be null and the colour "YELLOW". An empty tab-type set should leave the joined keys empty, not crash. A test should pin down that a cached plate with `plateStatus` 2 produces "BLUE" and the expected number string, that status 1 produces "YELLOW", and that the view model's handle is initialised only once.